On the HISTONEAI scale, getWeight(callback) ignores the callback it is given. Results reach only the callback set by watch, so a caller that wants a single reading without first calling watch never gets an answer, and the weight stays null. getWeight should deliver the next weight reading to the callback passed in, once. Any watch callback should keep receiving readings as it does today. Without this, one-shot weight queries silently fail on this scale.

Today the listener's onWeightBack drops every reading unless the watch callback field `callback` is set. When it is set, the listener fills one reused EscaleValue and hands it to that callback. getWeight(callback) asks uartScale.getWeight(iScaleEventListener) for a reading but never touches its own parameter. A caller that relies only on getWeight therefore gets nothing back. This is a wiring gap, not a hardware problem.

I'll add a separate one-shot slot, `onceCallback`, and make it volatile, since getWeight stores it on the caller's thread while onWeightBack probably runs on a binder thread. getWeight stores the callback only when it is non-null, so a null argument leaves any pending one-shot callback in place. In onWeightBack I read the field once into a local. I proceed if either callback is present. The watch callback gets the value first. Then I clear `onceCallback` before calling the one-shot callback, so a re-entrant getWeight from inside that callback can register for the next reading. I'm not reusing `callback` for this, because overwriting it would break watch. Keeping a list of callbacks would be more than the interface needs. If getWeight runs twice before a reading arrives, only the later callback is kept. That matches "next reading once." The one-shot callback still receives the shared, mutable EscaleValue, the same as watch.

The comments on the class and in onWeightBack need updating to match. A test should cover three cases. First, getWeight without watch fires its callback exactly once, and a second reading does not fire it again. Second, watch keeps receiving every reading while a one-shot callback is pending. Third, getWeight(null) neither crashes nor clears a pending callback.